The suspend dispatcher does not build. It refers to collection, grid-state, scroll-state, task and data-source types under names and packages that the project no longer has. It also reads properties and calls methods those types do not offer: the scroll offset, route paths and tracker, the purchase unlock, and the hand-written grid repositioning. I want the dispatcher to compile against the real types and keep every case's behaviour. That means scroll-to-item, scroll-back-to-top, route copying, loading goals on the IO dispatcher and refreshing purchases. These flows all run through this single class, so a build failure here blocks all of them.

Right now the dispatcher switches on an index and casts its untyped target to whatever that case expects. Several of those cast types resolve nowhere. MutableItemSet, ViewHolderState, ScrollStateHolder, ApplicationTask and the ui4 DataSourceHolder have no match in the project. The real counterparts are EventList, Compose's LazyGridState and ScrollState, ApplicationContextTask, and DataSourceHolder in app.interaction. The case bodies use those names heavily. So I keep the old names as import aliases and leave every cast and comment alone. Renaming each use site would touch far more of the file for no change in behaviour.

Once the types resolve, a few member accesses are wrong for them. The scroll-to-top case reads target.scrollValue.intValue. ScrollState exposes its offset as value, so the scroll becomes animateScrollBy(0 - target.value, spec), which still returns the position to 0. The route case iterates target.paths and reads target.tracker, but the object calls these segments and router. I rename both reads. I keep the step that copies each segment's points into new RouteLeg objects before the IO switch, so background work still can't see later edits to the live paths. In case 17 the target's method is refreshPurchases, not unlock, and I call it by that name.

Case 15 is the largest change. It currently works on what it takes to be the grid's internals. It compares the paging state's index and scroll offset with the request, and resets the item animator and clears its pending state only when the position would really change. Then it requests the position, clears firstItemKey so the index rather than a remembered key decides the outcome, and forces a remeasure. LazyGridState does not expose those fields. It already has requestScrollToItem(index, scrollOffset), which probably handles the same bookkeeping internally, so the case reduces to requestScrollToItem(itemIndex, 0). I could try to reach the internal fields some other way, but that would tie the code to implementation details of the library. The one subtlety to watch is the old guard that left running animations alone when the request matched the current position, for example index 4 with offset 0. I still need to check that the library call behaves acceptably in that case.

The goal-loading case passes StartupTask straight to withContext as the block. withContext needs a suspend CoroutineScope.() -> Any? there, so I cast StartupTask to that function type and import CoroutineScope. The result is still cast to Iterable<GoalEntity> and mapped to waypoints marked as goals. ApiException handling is unchanged.

Other parts have to line up too. Case 9 syncs the user's profile and needs a class in app.profile.queries whose sync enqueues the profile update worker as unique work with the KEEP policy, so only one sync runs at a time. That class has to exist for this file to build. I should also confirm that EventList, ApplicationContextTask and the app.interaction DataSourceHolder offer the members the untouched cases use. Those cases compile only if the aliases really match.

For tests, case 15 should leave the grid's first visible item at itemIndex with offset 0, both when the position changes and when it already matches. The scroll-to-top case should finish at value 0 from a nonzero offset such as 120. The route case should hand the coroutine copies of each segment's points, and a later change to a segment should not affect them. Case 17 should reach refreshPurchases.